When a strategy preset is chosen, a feed (IFeedDescriptor) parameter in the parameter panel keeps showing its old value and does not pick up the preset's feed. Loading a preset should update the feed editor so it shows and returns the preset's feed, as the other parameter types already do.

The value-setting branch in ParameterPanelBuilder dispatches on the editor type. It handles JComboBox, InstrumentBox and JTextField, but has no case for FeedDescriptorBox. So when a preset replaces a feed parameter's value, nothing reaches that editor and it keeps its old feed. I'll add a FeedDescriptorBox branch that calls setValue with the value cast to FeedDescriptor. I put it before the JTextField case so it is tested ahead of that fallback. I skip null, because I'm not sure the box accepts a null feed. A null therefore leaves the current selection as it is. Whether the box's setValue takes an IFeedDescriptor or the concrete FeedDescriptor still needs checking. If presets can hold other IFeedDescriptor implementations, the cast may fail and needs a look.

The test should build a panel for a feed parameter with one descriptor, EURUSD hourly bid. It then updates the panel through ParameterLocal.copyOf with a different preset, GBPUSD daily ask. Finally it checks that extractParameterValue returns the preset, comparing by toString. The test runs on the EDT and needs the theme installed first.